Work-queue priorities are hard-coded as bare numbers across components, such as 10 for saving the custom signature in AccountComponent and 1, 50, 8000 and 10000 elsewhere. Their relative ordering is hard to read and easy to break when adjusting. Priorities should be defined and referenced in one place.

In AccountComponent, the UPDATE_SIGNATURE handler builds an anonymous runnable that calls saveCustomSignature with the session key and Auth0 token. It wraps that runnable with priority 10 and publishes it to "/app/workunit/enqueue". The 10 says nothing about where it sits relative to messaging sends (1), face-ecosystem name loads (50 or 8000) or background list loading (10000). I'm replacing every literal with a named constant on PriorityWorkUnitRunner, which already owns the queue, so the ordering lives beside the code that consumes it.

For the signature save I'll use PRIORITY_SIGNATURE_LENGTH_LOAD_OPERATION, with its value kept at 10 so scheduling doesn't change. The name sounds more like a load than a save, but it's the slot this work has always used, and I'm not reorganizing priorities here. The same substitution goes into MessagingComponent, FaceEcosystemComponent and ListLoaderComponent, each keeping its value. A test should check that the constants keep their old values and their relative order.